The activities this mapper reports errors to no longer share a member called customSnack. Each now exposes its message display under its own name. The mapper's error and failure branches still use the old name, so they no longer match the activities. They must keep showing their messages.

Today there are two branches that show a message. In the ApiResult.State.ERROR branch, the target is cast to RegistrationActivity, loading is dismissed, and customSnack.show(0, "Intentalo más tarde") is called. In the UiState.Failure branch, dialog is dismissed and customSnack.show(0, result.throwable.message) is called. The activities probably renamed this member each in their own way. The other handlers are being moved to per-owner names such as sheet, helper, logger and messageHost, so one alias will not fit every activity. I point RegistrationActivity at customSnackbar and the Failure branch's activity at messageView.

Only the receiver changes. The show arguments stay the same: code 0, the same text, and the dismiss call before it. A null throwable message is passed through exactly as before. I still need to check that both new members declare a show(Int, String?) that accepts a nullable message. A test should drive both failure paths. It should assert that the loading or dialog is dismissed and that the message appears with code 0 and the expected text.